In ImageText, the constant that holds the gap between the icon and its label is named as if it were a name or label. It is really a spacing value. Give it a name that says it is the image-to-text margin, so readers of onMeasure and onLayout are not misled. Behaviour must not change.

ImageText has a private final int, TV_TOP_NAME. It is set to DensityUtil.dip2px(2) and carries the comment about the spacing between image and text. onMeasure adds it to the accumulated height after the ImageView's layout height, and onLayout adds it to curt after placing the image so that the TextView starts below the gap. Nothing in the name says "spacing", so a reader of either method has to go back to the declaration to learn what the value means.

I rename it to TV_TOP_MARGIN. It is the label's top margin, and "margin" is the Android term readers expect. I update the declaration and both uses, in onMeasure and onLayout. The value and the comment stay as they are. The constant is private, so no other file can refer to it. A rebuild that compiles confirms nothing was missed. Any existing layout check on ImageText should still give the same measured height and the same TextView top as before.